The account module's calls to the account server build their own POST request and parse the JSON reply by hand, unlike the SDK's other server calls. This duplicates parsing and error handling in one more place. It also turns a successful reply (code 0) that has no "data" object into an unknown error. The account requests should post the same form parameters and follow the SDK's usual JSON request handling. A code-0 reply should count as success even without a data object, and server error codes and messages should still reach callers.

Today `request` builds a Volley `StringRequest` with POST and overrides `getParams` to send the form map. In the success listener it parses the body with `new JSONObject`. When `code` is 0 it passes `getJSONObject("data")` to the callback. Otherwise it builds a `CGError` from `code` and `message`. Any `JSONException` becomes a -1 error with the exception message. One effect is that a code-0 reply without a "data" object throws inside the try and is reported as a failure, even though the server said it succeeded.

The SDK already has `CGJsonRequest` in its internal package. I plan to hand it the URL, the params map, a listener that receives a parsed `JSONObject`, and the error listener. That moves body parsing out of this method and lets me drop the anonymous subclass and the `Request`/`StringRequest` imports. I still need to confirm that `CGJsonRequest` uses POST and sends the map as form fields, because the server expects exactly what `getParams` sent before. I also need to check how it handles a body that is not valid JSON. Probably that goes to the error listener, which logs the path and error and reports -1. I prefer this to a local `optJSONObject` fix on the old `StringRequest` because the parsing would stay duplicated.

With `optJSONObject("data")`, a success reply with missing or non-object data now reaches callers as null data with a null error. I need to check that each `CommonCallBack` in this class handles a null data object. I also need to check whether `JSONException` and `JSONObject` are still imported and used elsewhere in the file. Tests should cover four cases. Code 0 with data delivers that object. A non-zero code delivers its code and message. Code 0 without data delivers null and no error. An unparseable body or a network failure delivers a -1 error.